On first launch, after the user agrees, the old diary folder on the SD card is copied into app storage, but its contents land directly in the root directory rather than under the diary subfolder where the app looks for them. Migrated photos and files then seem to be missing. They should end up where the app reads them.

Right now the migration observable in StartActivity copies `SDPath.getSDPath() + SDPath.ROOTDIRECTORYSTR` onto `SDPath.getRootDirectory(context)` itself. It then renames the SD card folder to "diary sdcard 作废". The source path includes `ROOTDIRECTORYSTR` but the destination does not. So if FileUtils.copy copies a directory's contents into the target, which is probably how it behaves, the photo folder ends up one level too high. The app reads from root plus `ROOTDIRECTORYSTR`, so after migration it finds nothing, and the SD copy has already been renamed away.

The fix is to append `ROOTDIRECTORYSTR` to the destination so both sides match. I'd rather not change `getRootDirectory`, since other callers probably depend on it. A Robolectric test should put a.jpg under the old folder's photo directory and agree to the card. It should then assert the file exists at root + `ROOTDIRECTORYSTR` + `PHOTO_FILE_STR` + name, the old folder no longer exists, and a clean diary is marked dirty. To call the diary and save helpers from another package, they need to become public.